The finite-difference editor misbehaves in several ways, and the editor tests should cover them. In the irregular grid the horizon lithologies are the wrong way round, and the deepest row is never drawn. Pressing just left of a vertical line with Move Vertical Lines grabs the line before it. Paint Lithology misses when the press lands exactly on a grid line or in the water. In the regular grid, water below the last layer gets a nonsense resistivity, and drag painting writes to the wrong cells or fails down a single column. Edits should affect exactly the line or cell under the pointer.

Most of the fixes live in the two grid classes. The editor test has to agree with the corrected behaviour and pin down each case, so I read the grid code first. In the irregular grid, the property lookup returns horizonLithology when the horizon lies below the cell's absolute elevation, and defaultProperties otherwise. That puts lithology 1 above the horizon and 0 below it, which is backwards. The existing test asserted exactly this inversion (`g.z[j] < 200 ? 1 : 0`), so I flip the assertion and its comment: lithology 0 above the horizon, 1 below. Two other tests relied on the inverted layout. One paints at 300 m below the seafloor and one checks the resistivity-2 colour there. Both move to 100 m, which is above the 200 m horizon, so they keep exercising the lithology they meant to.

The index conversion is the main cause of the pointer problems. It turns a binarySearch result r into -r-2. That is correct only when r is negative. An exact hit on a line returns a non-negative index and produces garbage. A point above the seabed or left of the first line produces -1. The conversion should keep an exact hit as that index and clamp to 0. So a press exactly on a line paints the cell to the right of it, and a press in the water paints the first cell below the seafloor.

The move tool has its own problem. It takes n[0], the line left of the press. A press slightly left of a line therefore grabs the previous line. I choose the nearer of the two neighbours rather than widening the hit test, because isOverVerticalLine already decides whether we are close enough to any line.

The new test zooms to 29000–30000 and presses two pixels left of 29500, then drags right. It checks three things. The previous line stays at 29450. The line at 29500 moves right. A press on the moved line, which now sits on an exact pixel coordinate, paints cell k. The test then presses in the water and checks that cell row 0 is painted. I add small tool and drag helpers built on PlotLayerTest.mouse, so each step reads as one line.

The irregular draw loop stops at z.length-2 and leaves out the last row. A pixel test at the middle of the deepest cell should show the colour for resistivity 1.0.

The regular grid has three separate faults. First, the water arrays keep unused trailing slots when malformed entries are skipped. Both grids should trim them, or the spline is built with extra zero points. Second, below the top of the last water layer the fallback uses getLimits()[1], which is a depth rather than a resistivity. It should use the spline's value at the lower limit, which is the last layer's resistivity. With layers of 100 m at 0.25 and 100 m at 0.3, the test expects 0.3 at -500. Third, painting undoes the binarySearch encoding a second time (-xi-1, -yi-2). Once the indices are real, that double undo has to go. Within a single column the gradient divides by zero, so vertical strokes need their own loop. The test drags down column 30 and then across to 32. It asserts that every row between -650 and -250 in column 30 is painted, that columns 30–32 are painted at -650, and that column 33 is not, so nothing spills past the pointer.